In the revision history panel, selecting a change can show the wrong server path's changes when some entries in the server path list are null. Also, clearing the selection leaves the previous type shown in the type field. The panel should show the right path's changes and fully reset its detail fields.

Right now the code takes the changes parent's index under _rootNode and uses it directly as an index into _serverPaths. A bound check guards against going past the end of the array. Null entries in _serverPaths probably get no tree node, so the tree positions count only the non-null paths. With any null before the selected one, the raw index is too small and picks an earlier entry. I map the tree index to the array index by walking _serverPaths from 0 while i is at most index, stepping index forward for each null I meet. Because index moves during the walk, the loop looks further along as it finds nulls, and it stops at the array length. A past-the-end result is still left for the existing bound check to catch. Doing the lookup here keeps the change in one place and leaves tree building alone.

In the reset path, the code clears _descFld, _authorFld and _numberFld but never _typeFld, so an old type stays visible. I add a clear for it next to the others. A test should use _serverPaths with nulls at the start and in the middle, pick each tree child, and check that the path looked up is the matching non-null one. It should also check that the type field is empty after a reset.